The voice recorder component in the post editor's media selector needs to keep building and handling its own events cleanly while event types are reworked across the app. Its short references to events should resolve to the recorder's own event type, not to a different Event.

This file is in the voice recorder feature and imports VoiceRecordStore and VoiceRecordStoreFactory from its store subpackage. It probably refers to its events by the short name Event, for example when handling or dispatching them. Elsewhere the core Event in jp.co.dravenex.fanicon.core.util.event stops being sealed and becomes a plain interface that any module can implement. Editor events are also being renamed, such as EditDraft and EditPost in PostEditorComponent. With that going on, an unqualified Event here is easy to misread, and it could start resolving to the wrong type if another Event import appears.

The least invasive fix is to import VoiceRecordComponent.Event explicitly. That pins the short name to the recorder's own type without touching any call sites. The other option is to qualify every use as VoiceRecordComponent.Event, which is noisier and gains nothing. I still need to check whether anything in this file really wants the core Event, because that would now clash by name. The test is simply that the file compiles and that recorder events keep reaching the store unchanged.